Two of the note list adapter's callback fields have misleading names. The one called `pinCallback` actually drives the note's options menu, and `longClickCallback` actually handles locked notes. Every screen that hosts the list sets these fields, so a reader wiring up a new host, or reading an existing one, is likely to attach the wrong behaviour. The names should say what each callback does.

In this fragment, as in the other list hosts, the code sets three callbacks on the NoteListAdapter: a ValueHolder goes into `pinCallback`, a `bx` goes into `clickCallback`, and a ListenerHolder goes into `longClickCallback`. The `listeners` docs say what the ListenerHolder one really is. NoteListener, the type behind the ValueHolder field, is documented as the pin callback. The ListenerHolder-backed field is the locked-note callback, through which NoteOptionClickListener builds the lock dialog for the host named by its kind, with this fragment as the fallback case after 0–4. The ListenerHolder field's name contradicts its description, so I'm renaming them to `menuCallback` and `unlockCallback`.

This is only a rename. Each host keeps its own kind index, and nothing else changes, so behaviour stays the same. The rename has to reach the adapter's field declarations and every assignment site: ArchieveActivity, SearchNotesActivity, TrashActivity, CalendarFragment, HomeFragment and this one. It also has to reach the two interface doc comments. I still need to search for any other reads of the old names, probably inside the adapter's view-holder binding, because the build breaks if one is missed. A compile plus a quick check that the menu and the unlock dialog still open from each screen is enough to pin this down.